The notification handler builds its cached data map with an unclear, untyped map class, so reading the "link" entry requires an explicit String cast. The data map should use a standard, typed string-to-string map so the code is readable and reading the link needs no cast.

Today, when remoteMessage.s is null, the service fills a new b_2 from the keys in the remoteMessage.r bundle and caches it in s. Later it reads "link" with getOrDefault and casts the result to String. The name b_2 says nothing about what the class is. Because the map carries no key or value types, every read needs that cast. I'll replace b_2 with androidx.collection.ArrayMap<String, String> and drop the cast on the link lookup. A plain HashMap would also work, but ArrayMap is the small-footprint map the Android libraries favour for small payloads like notification data.

The field s is declared elsewhere, probably in the message class. It still needs a look, and probably a change to a typed String-to-String map, or the uncast assignment to link will not compile. A missing "link" must still yield null and route the tap to MainActivityHindi. A test should check that routing, and also that a present link comes through as a String unchanged.